The call history screen still uses the bare number 125 to recognise results from its filter screen, while the other screens are moving to named request codes. The local names in that handler also misdescribe what the filter returns. `VideoChatUser` carries a second property, `fullNameValue`, that only mirrors `fullName` and is being dropped. I'd like this screen cleaned up to match, with no change in behaviour.

Right now `onActivityResult` in `CallHistoryActivity` reacts only when `requestCode == 125` and the result is `RESULT_OK`. It reads the "selected_id" and "selected_names" extras as JSON string arrays. A missing or empty extra keeps the previous list, and a cancelled filter screen changes nothing. The 125 has to match whatever number the filter screen is launched with, and nothing ties the two together. So I'll compare against a code owned by `CallHistoryFilterScreen`, the same way the other screens now refer to `LocationFilterActivity` and `SelectUserActivity` codes instead of literals. I still need to check that the launch site for the filter screen uses that same code. Otherwise the result would silently stop matching.

The locals `selectedCallersId` and `contactNames` don't say what comes back. The filter screen forwards ids and names that it probably gets from the location filter, so I'll rename them to `selectedLocationIds` and `selectedLocationNames`. The filter screen's own naming of its "selected_names" string gets the same tidy-up.

`VideoChatUser.fullNameValue` is just a getter and setter over `fullName` with no field of its own. Once it goes away, the receiver and caller branches here must assign `fullName` directly. The serialized JSON already held only `fullName`, so output stays the same. Any other users of `fullNameValue` in the project need to be found and switched too.

A test should cover four things: an OK result with this screen's code updates both lists, a cancelled result leaves them alone, empty extras keep the previous values, and the receiver-versus-caller choice still fills `fullName`.